The evaluation progress screen labels the user's own row with their account string, the login ID, instead of their real name. Other people's rows show names, so the user's row looks inconsistent and unclear. It should show the signed-in user's name.

Right now the EvaluationProgressActivity builds a ParticipationStates for the user's own segment and sets its name from SPHelper.getUserAccount(). The comment there even says this is deliberate: the account, not a name from the response. That account is the login identifier, so the row reads as something like a username rather than a person. The same pattern probably appears in the deal and deal-pay header views, which show SPHelper.getUserAccount() when no user is picked, and those need the same fix.

I'll take the name from UserInfo.getUserInfo().getName() and add that import. I'm not reading it from the progress response, since the comment notes the self row isn't labelled with a name from it. One edge case still needs a look: whether UserInfo is reliably populated after sign-in, or whether getName() could be null on a cold start. A test should sign in and assert that the self segment's text equals the user's display name, not the account.